The cart manager no longer lines up with the app's shared result types. The result classes are now generic: a success carries its payload as `data`, and an error that points to a string resource carries a `messageId`. The manager still treats results as non-generic, still reads the old payload field, and still uses the old resource-id error. Its debug logging also goes through an unclear Timber call rather than ordinary debug-level logging. Adding an item, validating an item and computing totals should work exactly as before, but against the current result model and with normal debug logs.

Right now `addItemToCart`, `validateItem` and the private `validateModifiers` all return a bare `Result`. `addItemToCart` returns `ErrorResIdResult(R.string.generic_error)` when the item is null. When validation fails, it rebuilds either an `ErrorResult` carrying the message or an `ErrorResIdResult` carrying `resId`, and any other failure type throws `NoWhenBranchMatchedException`. On success it reads `result.item` and casts it to `CartItem`. The result package has since changed shape. `Result` is generic, `Success` exposes `data`, and the resource-id error that lives there is `CouponDismissed`, whose field is `messageId`. The name is unclear for a general error, but it is the type in `app.result` that carries a string resource id. So every construction and field access in this file that depends on the old shape needs to move over.

I'll write the return types as `Result<*>`. The three functions can hand back a success or one of two error kinds, and none of the callers need a precise type parameter. Using a star projection avoids inventing a payload type that only holds on the success path. The local `var result` in `validateModifiers` gets the same treatment. After the `result !is Success<*>` early return, Kotlin smart-casts `result` to `Success<*>`, so `result.data as CartItem?` takes the place of `result.item`. The existing fallback to the generic error when that cast gives null stays as it is.

For the error mapping I'll keep the current structure: re-wrap an `ErrorResult` with its message, re-wrap the resource-id error with `messageId`, and throw for anything else. I could simply return `result` unchanged. But the current code deliberately builds new values, and I only want to change types here, not behaviour. The null-item path inside `validateModifiers` still returns `ErrorResult("Error")`, while the null-item paths in `addItemToCart` and `validateItem` return the resource-id error with `R.string.generic_error`. That asymmetry is already there and I'm not changing it.

The logging calls currently use `Timber.Forest.c(...)`, which is unclear. The intent of messages like "itemSubtotal", "taxTotal" and "notifyCartChange" is plainly debug tracing, so they become `Timber.Forest.d(...)` with the text left as it is. The `com.bumptech.glide.c_2.I(...)` rounding helper used in the tax calculation is also unclear. It isn't part of this task, though, so the totals math stays the same.

Some neighbouring pieces need to agree with this. `CartItem` getters such as `getModifierGroups` and `getTaxRates` should return typed lists. That way the `forEach { group -> ... }` in `validateModifiers` and the tax map keyed by `TaxRate` see real element types rather than raw `ArrayList`. `notifyListeners` calls `callback.onCartChanged(items)`, so the listener type should declare that method with an `ArrayList<CartItem>` parameter. Callers of `addItemToCart` and `validateItem` elsewhere probably match on `ErrorResIdResult` and `.item` too, and they still need a look.

Tests should pin down four things. `addItemToCart(null, ...)` returns the resource-id error with `generic_error`. A validation failure that carries a resource id comes back out with the same `messageId`. A message-based failure keeps its message. A valid item is read back from `data` and ends up in the cart, merged with a matching item where the combine rules allow it. Separately, a tax-total case with a coupon should give the same figure as before, which confirms that the logging change didn't affect the arithmetic.